The like-related request code (fetching the like list, adding a like, deleting a like, and querying content counts) uses throwaway local names such as tmpObj, tmpKS, tmpAPIVersion, tmpParamKey, tmpFilterObj and tmpParamObj. They say nothing about what each value is, which makes the request bodies hard to read and to check against the service's field names. I want the locals named after what they hold, such as the request body, the session token and the filter. Requests sent to the server and the error notifications must stay exactly as they are.

Each of the four request methods in this class follows the same pattern. It asks OttSessionProviderSingleton for a session token, then builds a JsonObject inside onComplete. That object holds an "apiVersion" of "4.7.2" and the "ks" token, plus a nested object or a plain field for the operation. The list call adds a KalturaSocialActionFilter, the add call a KalturaSocialAction, the delete call a plain "id", and the count call a KalturaAssetStatisticsQuery. The object is passed to the Retrofit call. On a rejection, an empty body or a transport failure, the same object's toString() goes into "noti_serv_params" on the posted notification.

The trouble is purely in naming. Every method calls its request body tmpObj and its token tmpKS. In the list method the comma-joined id string is tmpParamKey, even though it is literally the value of "assetIdIn". The nested objects are tmpFilterObj and tmpParamObj, although they are sent under the keys "filter" and "socialAction". A reader has to map each tmp name to a JSON key by hand. Other parts of the codebase are being cleaned up in the same spirit, for example Common.isNullString no longer uses a parameter called String.

My approach is to name each local after the JSON key or role it stands for: apiVersion, ks, body, filter, socialAction, and assetIdIn for the joined ids. I considered extracting a helper that builds the shared apiVersion/ks envelope, since all four methods repeat it. That would change structure as well as names, though, and it would touch how each callback captures the body. I'd rather keep this a straight rename that is easy to check. In the count method I rename the body but leave tmpQueryObj as it is. It is a single short-lived local, and changing it isn't needed to make the body's role clear.

The main thing to watch is that body is captured by the anonymous Callback classes, in both onResponse and onFailure, for the "noti_serv_params" entry. The rename has to reach every one of those uses, or the code won't compile. The captured variable also has to stay effectively final, which it does because it is only assigned once. Inside those callbacks a local HashMap named result shadows the outer onComplete parameter result. The new names must not collide with either of them, and body, ks, filter and socialAction don't. The loop in the list method still uses Common.isNotNullString on the accumulator to decide whether to prepend a comma. Only the variable name changes there.

Nothing outside this class should need to change for this part. The Retrofit interface methods getLikeList, addLike, delLike and getContentCount take a JsonObject whatever the local is called. The notification keys and the codes -5002, -3019, -3020 and -5003 stay untouched. The other request models and helpers being tidied alongside this are independent renames.

A test should pin down that behaviour is unchanged. For each method, with a stubbed token and a stubbed HTTP layer, the JsonObject handed to the service should serialize to the same JSON as before. That covers the same keys ("apiVersion", "ks", "filter", "socialAction", "query", "id") and the same values. The list call should still produce "12,34" for ids 12 and 34. On a failure path, "noti_serv_params" should carry that same serialized body along with the unchanged URL and detail code.